When the Phoenix One content page is shown for a folder through the phone fragment, the page does not respond the way the other phone pages do. It should take the content focus once its view exists. When the user navigates back up, the folder they came from should be selected and scrolled into view again, so keyboard and remote navigation resume where the user left off.

Today FragmentPhoenixOneContent extends BaseContentFragment and implements the focus, hover, drag, selection and scroll listeners. It does not implement PhoneFragment.FileHomeCallback, so the host has no way to tell it to refresh or to reselect a position. The Phoenix One host probably calls refreshIfNeeded and onPageSelected on whichever page implements that callback, and this page misses out. I will make the class implement the callback. refreshIfNeeded calls requestContentFocus, but only when getView() is non-null. The page may be handed a folder before its view is inflated, and in that case the list, crumbs and layout follow the folder anyway once the view exists. onPageSelected checks listData.isValidPosition, then sets the selected position, scrolls to it and notifies contentAdapter. A stale index from a folder with fewer entries is ignored rather than crashing.

Elsewhere, exitMultiSelectMode in the base class loses the selected position when it clears the cursor, so it should restore it afterward. The unused onFileSelected forwarder in the base class can go. Tests should pin down three things. onPageSelected with an out-of-range index changes nothing. A valid index selects and scrolls to that item. Neither method throws before the view is created.